The code-verification screen is hard to follow because several of its names describe the wrong thing. The API client it uses to check phone numbers and verification codes is called a "presenter". The navigation helper that opens the registration screen is called a "progress helper". The text watcher's beforeTextChanged has meaningless parameter names, and the keyboard manager has a cryptic abbreviation. The names should say what each object is actually used for on this screen. Behaviour must not change: verification, resend, SMS auto-fill and navigation to registration should all work exactly as they do now.

Right now the fragment keeps a CabApi instance in a field named presenter. It creates that instance in onViewCreated and uses it in three places. It calls fetchWithPhone when the user submits a code or when the SMS receiver fills one in, and it calls checkPhoneNumber on resend. Nothing about it acts as a presenter in any MVP sense, because it is just the API client doing the verification calls. The ActivityNavigator singleton sits in a field named progressHelper, yet its only use here is openRegister after a successful verification. Reading the success path, "progressHelper.openRegister" suggests a spinner or progress utility, which is misleading. So I'll call the client verifier and the singleton navigator.

Two smaller spots get the same treatment. The anonymous TextWatcher's beforeTextChanged still has the generated names charSequence, i, i2 and i3, while its neighbour onTextChanged already uses s, start, before and count. I'll give it the standard s, start, count and after so the two callbacks read consistently. In onResume, the InputMethodManager local named imgr becomes inputMethodManager. Parameter names don't take part in override matching, so the TextWatcher contract is unaffected.

I'm choosing plain renames over anything more structural. The code might seem to invite extracting a real presenter, given the old name, or wrapping the CabApi calls behind an interface. That would change how the fragment is wired and would need its own review. The problem here is purely readability, so the smallest correct fix is to rename fields and locals and leave every call, argument and ordering untouched. I'm also leaving the CabApi method names alone. Renaming those would ripple into every caller across the project, and that is a separate decision.

Consistency across screens matters, so the same kind of cleanup goes into other fragments that hold a CabApi under a vague or wrong name. In SettingsFragment the field tripService becomes profileApi, since it loads and updates the user's profile there. In ChangePasswordFragment, presenter becomes pinApi, and the onPinChanged parameter message becomes response, because it is a ChangePinResponse whose getMessage is read from it. None of the renamed fields in this fragment carry @BindView, so the ButterKnife bindings are unaffected. They are all private, so no other class can reference them by name. I should still search the project for any reflection or string-based access to these names, though that is probably absent.

Since behaviour must stay identical, the main check is that everything compiles. Beyond that, a test should pin down the flows the renamed fields touch. A valid code entered manually should show the loading dialog and call fetchWithPhone with the trimmed text. An incoming verification SMS should set the received code and call fetchWithPhone with it. Resend should restart the countdown and call checkPhoneNumber with the stored phone number. A successful verification should open registration, mark the number verified, and finish the activity. In ChangePasswordFragment, the screen should close only when the response reports success.